MiningViewModel still builds its state from viewstate.MiningState, while the view models around it are moving to new state classes. The mining screen should use the miner.ViewModelStub state so it builds against the current state classes. No behaviour should change.

Today MiningViewModel extends BaseViewModel<MiningState> and its createState(Context?) returns MiningState(context). It also has a lazy StoreRepository that no member reads, so the repository is never created. The other view models are moving to new state types too: DialogViewModel and MainViewModel now use ExportFileViewModel, and AfterSalesViewModel uses AfterSalesTabData. So this one should follow and use miner.ViewModelStub. That means swapping the import, changing the BaseViewModel type argument and changing the createState return type and constructor call.

I keep the nullable Context? parameter, because ViewModelStub is built with the context passed through unchanged. Whether ViewModelStub accepts a null context still needs a look. I leave the unused repository alone, since removing it is outside this task. Anything that reads MiningViewModel.state as MiningState probably needs updating. A test should check that createState returns a ViewModelStub for both a real context and a null one.